In `initRedTitle`, the local holding the spannable text for the invoice-type label is named `invoiceType`. That reads like the invoice type value, not its on-screen label. It should be renamed so readers can tell the label from the data, with no change in what the screen shows.

`initRedTitle` builds a SpannableString from each title TextView's text. It colours the first character with #E40073 using setSpan(0, 1), then sets the text back on the view. The first one is stored in a local named `invoiceType`. In an activity about invoices, that name suggests the chosen invoice type rather than the `ttInvoiceType` label text. I am renaming just that local to `invoiceTypeLabel`, so its three uses change and nothing else does.

I could rename every span variable in the method, such as `invoiceTitle`, to match. I am keeping this to the one name that most clearly clashes with a domain concept. The rename is purely local, so behaviour, colour and span range stay the same. The comment above the method mentions that setSpan(0, 1) has no character to cover when the text is empty, and that case is untouched. Nothing outside the method should change. A quick check that the label still shows its red first character is enough.